When several orders are selected for one invoice, the amount handed to the invoice creation page comes out slightly wrong. For example, 10.10 and 20.20 produce a value a hair off from 30.3. The invoice amount should be the exact decimal sum of the orders' actual payments, because this figure is shown to users and submitted for the invoice.

Today the module starts `invoiceAmount` as a double at 0. It adds `Double.parseDouble(item.getActualPayment())` for each selected order, then puts that double into `params` under "invoiceAmount". Binary floating-point addition builds up representation error. Two values like 10.10 and 20.20 do not add to exactly 30.3, so the create page gets a slightly-off number.

I'll keep the running total in a `BigDecimal` starting from `BigDecimal.ZERO`. Each parsed payment goes through `BigDecimal.valueOf`, which uses the double's shortest string form, so 10.1 stays 10.1 rather than becoming its long binary expansion. I'm keeping `Double.parseDouble` on the strings so that non-numeric input still throws `NumberFormatException`, as the comment says. The params map still gets a double through `doubleValue()`, so whatever reads "invoiceAmount" probably still sees the same type, though that consumer still needs a look. The comment should say the values are summed as exact decimals. A test should select two orders paying "10.10" and "20.20", confirm them, and assert with zero tolerance that the create page receives exactly 30.3.